The item click handlers across the list screens read poorly. They use the parameter names arg0 through arg3 and cast rows pulled from the adapter's list. Some also build a throwaway object before overwriting it. I want these handlers to read cleanly and consistently, with no change in behaviour, so the click-to-details flow is easier to follow.

In this activity, onItemClick takes arg0..arg3. It casts xl_listViewAdapter.getList().get(arg2) to LineCnbusw. It also copies line.getId() into a local iid just to pass it to putExtra. The cast is probably redundant if getList() returns a typed list of LineCnbusw. I still need to confirm that in the adapter, because dropping the cast only compiles if the return type is generic. Renaming to parent, view, position and id matches the handlers in LineDetailsActivity and EndZhanActivity, which already use those names. I'm applying the same cleanup in the sibling activities, including the dead "new LineCnbus()" and "new LineCnbusw()" assignments.

Order matters here and must stay as it is. setText on xl_mo_editext runs before the text is read back into edittextstring, because the comments depend on that. Inlining line.getId() keeps the "id" extra unchanged. A check should confirm that clicking a row still starts LineDetailsActivity with the same "id" and "linelu" extras.